The Tellenix admin balance screen's controller no longer compiles. It imports a balance model, a divider model and a space model from places that no longer provide them, and it builds its balance data under a type name that isn't there. The screen must build again with its balance row unchanged.

Today `TellenixBalanceController` imports `app.tellenix.ui.BalanceModel`, `models.DividerModel_` and `models.SpaceModel_`. It fills the generated `BalanceModel_` with `BalanceModel.TelleNixBalanceData(balance, showProgress, error)`. The balance row is now `app.tellenix.ui.TelleNixBalanceModel`, and `balance.BalanceModel_` extends it. Its `data(...)` setter takes a `TellenixBalanceData`, spelled with a lowercase "n". The divider and space models probably live under `by.dorrinix.catalog.ui.epoxy.model` now, but I still need to confirm that.

I could rename `BalanceModel` everywhere in this file. Instead I'll import `TelleNixBalanceModel` as `BalanceModel`, which keeps the body of the controller as it is. Only the nested class name changes to `TellenixBalanceData`. `reset()` and `actions(listener)` keep their signatures on the new `BalanceModel_`, so those calls stay as they are.

The new `BalanceModel_` sets a fixed id of "balance" in its init block. Any other id the controller sets afterwards would override it, so I should check that.

A build that compiles this controller is the real test. Beyond that, a test should check that a controller built with a balance, the progress flag and an error produces a balance row carrying those three values and the listener.